The code spreads raw magic numbers around: API levels written as bare integers in version checks and annotations, a hardcoded notification id, and literal millisecond values for the boot delay. These need readable, named values so the intent is clear and shared values cannot drift apart.

In the cast controller's companion, getDisplayMetrics carries @TargetApi(17), a bare number that readers have to map to a release in their heads. The KDoc already says API 17 is required for real metrics. I want the annotation to name the level with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the compile-time meaning stays the same. That needs an import of android.os.Build in this file. The function body and the doc comment do not change.

This belongs to a wider cleanup. The notification code's version checks move to named codes (O, LOLLIPOP). The service's startForeground calls switch to a shared notification id. The settings fragment's delay literals switch to DateUtils and job-service constants. I keep each edit value-preserving, so there is no behavior to test beyond a compile. A lint run should still accept the annotation.